Several activities add a fresh AppBarFragment to the action-bar container every time they are created. After the system recreates an activity, for example on rotation or process restore, a second title bar can be stacked over the restored one. Each screen should keep exactly one working title bar across recreation.

Right now initActionBar in MyInformationActivity2 always constructs a new AppBarFragment and adds it to R.id.layout_actionbar, then calls setCallback(this). When the activity is recreated, the FragmentManager probably restores the old fragment in that container already. Adding another one then stacks a duplicate. The restored instance also never gets setCallback from the new activity, so its callback may still point at the destroyed activity or be unset.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.layout_actionbar) first. If it returns an AppBarFragment, I reuse it. Otherwise I add a new one as before. Either way setCallback(this) runs afterwards, which rewires the restored fragment to the live activity. I could check savedInstanceState instead, but that needs the bundle passed into the init method. The lookup by id also covers any case where the fragment is already there. The same pattern goes into the other activities that build their app bar this way. A test should recreate the activity and assert that the container holds exactly one AppBarFragment and that its callback reaches the new activity.